When a course is scheduled by periods (按时段) in the add-course screen, ending a period early splits off a new period for the remaining weeks. If an earlier period is later ended even sooner, the periods that follow should be shown as they now stand. Over 20 weeks, ending at 10 and then 15 gives 1-10, 11-15, 16-20. Ending the first at 5 should then give only 1-5 and 6-20. This case has no test, so a regression could leave stale or overlapping periods unnoticed.

Existing tests drive ActivityAddCourse from an Intent slot and read rows out of the brv_course RecyclerView. None of them checks how the period list reacts when an earlier period's end week moves back after later periods have already been split off. My understanding is that the screen rebuilds what follows from the changed period: the rows after it collapse into one period running to the last week. This matters because a stale 11-15 or 16-20 row left behind would give overlapping week ranges and a wrong schedule. I treat this as behaviour to pin down with a test, not something I am changing.

The test opens the activity for a 20-week, one-section slot, switches to period mode with rb_2, and uses RowTaps.wheel on btv_endWeek to pick end weeks. It first builds three periods, checking "1-10|11-15|16-20" so the setup itself is confirmed. It then moves period 0's end back and expects exactly "1-5|6-20". The check compares the whole string, row count included, so a leftover extra row fails just as a wrong range does. That matters more than checking one cell.

Two small helpers keep this readable. period() lays out the RecyclerView before fetching a child, because rows only exist after layout. weeks() joins each visible row's btv_startWeek and btv_endWeek text. I rely on the existing layout helper. The wheel offsets I pass are picked to land on weeks 10, 15 and 5. I should confirm against RowTaps how an offset maps to a week.